In list adapters that recycle rows, the reused ViewHolder keeps the position it was first created with, so position-dependent logic reads the wrong row. A text or image view hidden once because its value was blank also stays hidden after the row is reused for an item that has content. Recycled rows should show the current item's position and content correctly.

In the static factory, when convertView is non-null I just return the tag cast to ViewHolder. Its mPosition stays whatever was passed when the holder was built, so anything that reads the position later gets a stale row index once ListView starts recycling. The fix is to assign the passed position to mPosition on the reused holder before returning it. I'm not rebuilding the holder, because the point of reuse is to keep its cached child views.

The same reuse problem hits visibility. setText and setImageByUrl set the view to GONE when StringUtils.isBlank is true, but nothing ever sets it back. A recycled row that once held a blank value keeps that view hidden even when the new item has real text or a URL. I'll add the VISIBLE branch in both methods. In setImageByUrl the bare else also needs braces so the visibility call and displayImage run together. A test should recycle one convertView across a blank item and then a non-blank one, checking that the view becomes visible again and that the holder's position matches the second call.